The enterprise database does not store enterprise configs yet. The config entity is declared and a DAO for it exists, but the database never creates the config tables, has no accessor that returns that DAO, and does not track or clear those tables. A user's config, which holds flags such as whether the enterprise is provisioned and whether deals are hidden, along with the enterprises linked to it, therefore cannot be saved or read. Separately, the working hours table should be named `working_hours` and not `working_hours_local_dto`, and every query should agree on that name.

The database implementation currently creates fourteen tables at schema version 13, and `enterprise_configs` is not one of them. The same fourteen names appear in the CREATE statements, `dropAllTables`, `onValidateSchema`, the `InvalidationTracker` list and `clearAllTables`, and the class comment warns that these five places must change together. The class has no `_enterpriseConfigDao` field and no `enterpriseConfigDao()` override. The required-converters map also has no entry for `EnterpriseConfigDao`. The working hours table is named `working_hours_local_dto` in all five places.

The abstract database already lists `EnterpriseConfig` among its entities, and I am adding `EnterpriseConfigsEnterprisesMapping` next to it. The config row is keyed by `userId` and holds two INTEGER NOT NULL flags, `isEnterpriseProvisioned` and `hideDeals`. The mapping row pairs `enterpriseConfigUserId` with an INTEGER `enterpriseId` under a composite primary key, and neither table has indices or foreign keys. One of the migrations in `EnterpriseDatabase` currently drops `enterprise_configs_enterprises_mappings`. That drop has to go, or an upgraded install would lose the table it now needs. `getEnterpriseConfig` will join `enterprises` to configs through this mapping instead of reading `enterprise_configs` alone with LIMIT 1.

I could store the linked enterprise ids as a converted list column inside `enterprise_configs`. The type-converter map suggests that option. I prefer a separate mapping table because the perks and perks-categories data already use `_mappings` tables, and the DAO query needs real rows to join on. The new tables declare no foreign keys, so the drop-order comment stays true and the new DROP statements can go right after `enterprise_ftux`. I will add the accessor with the same double-checked lazy pattern the other DAOs use, and register its converters.

The working hours rename goes beyond this file. `WorkingHoursDao` queries, the insert, update and delete SQL in `WorkingHoursDao_Impl`, and the table array passed to `CoroutinesRoom.createFlow` all have to say `working_hours`. That array matters most. If the tracker reports `working_hours` while the flow observes the old name, `getAllWorkingHours` never re-emits. The validation message keeps `WorkingHoursLocalDto` as the class name and changes only the table name. While I'm here, the `BenefitsDao` and `PerksDao` queries refer to tables or columns such as `section_id` and `perksRequestsMapping` that these CREATE statements do not define, so they need the same alignment.

The schema version stays 13, so existing installs are my main concern. On a device that already has `working_hours_local_dto` and no config tables, `TableInfo.read` for `enterprise_configs` finds nothing and validation fails. I still need to check how the migrations reach version 13 and whether they create these tables and handle the rename. The identity hash strings passed to the open helper should also be checked against the regenerated schema, since the table set changes. `clearAllTables` will empty the two new tables but, as its comment says, does not reset AUTOINCREMENT counters.

A test should open a fresh database and confirm that validation passes with all sixteen tables. It should save a config with two mapped enterprises, read them back through `getEnterpriseConfig`, and check that the Single fails for a `userId` with no row. It should also check that `clearAllTables` empties the new tables, and that inserting a working hour makes the `getAllWorkingHours` flow emit again. Finally, a migration test from the previous schema should show that `enterprise_configs_enterprises_mappings` survives and that the working hours data lands in `working_hours`.